The callback dispatcher that handles the special-offers fragment, the interest payment sender and the chat voice-recording buttons is full of noise: explicit casts on view binding fields and on a context field that already have the right type, and drawable IDs boxed by hand before they go to Glide. Several imports exist only to serve those casts. This makes the file harder to read and review. Please tidy it so the code says only what it needs to, with no change in how any of these callbacks behave.

Right now the dispatcher casts almost every binding field it touches. In the special-fragment branches it writes the progress bar as a ProgressBar and the recycler as a RecyclerView before calling setVisibility or getRecycledViewPool. In the interest payment paths it casts InterestedPaymentSender.context to Context in three places. In the four recording callbacks it casts messageInput to MessageInput, recordingGif to GifImageView and recordButton to RecordButton, and it wraps R.drawable.record_icon_stop and R.drawable.record_icon_mic in Integer.valueOf before passing them to Glide's load. None of this changes what runs; it only adds clutter.

These casts are only redundant if the fields already carry those types. Binding classes normally declare each view field with its concrete view type, and a context field is most likely declared as Context, so I expect each cast to be a no-op. I still need to check the declarations of the special fragment's binding, ChatInputBinding and InterestedPaymentSender to be sure. If any of these fields is declared as a plain View or Object, dropping its cast will break the build. For setVisibility and setBackground that would not matter, because both are View methods, but it would matter for getRecycledViewPool, for the context assignments, and for the into call.

The Glide change deserves a careful look because overload resolution could in principle shift. With a bare int argument there is presumably no load(int) overload. Java then moves to the boxing phase, where load(Integer) is more specific than load(Object), so the same overload is chosen as when the value was boxed explicitly. Likewise, load.into(binding4.recordButton) should still pick the ImageView overload, provided recordButton is typed as RecordButton, which is probably an ImageView subclass. Since RequestBuilder here is used raw, I need to make sure the static type of the argument keeps that resolution the same.

The simpler route is just to remove the casts and boxing in place and leave everything else alone. I could also restructure these methods: the three recording handlers repeat the same null-check ladder on chatFragment.binding and the same idle-state reset. That is a larger change with its own risk, though, and the request is a readability cleanup with identical behaviour. So I am keeping the control flow, the repeated binding reads and the Intrinsics.throwUninitializedPropertyAccessException calls exactly as they are.

Once the casts are gone, the ProgressBar, RecordButton, MessageInput and GifImageView imports have no remaining users and should go, together with the stray blank line near the GifImageView import. RecyclerView stays imported because RecycledViewPool is still named through it, and Context stays because locals are still declared with that type. I will look over the rest of the file for any other use of the imports I remove before deleting them.

For verification, compiling is the main check, because a wrongly removed cast shows up as a type error and not at runtime. Beyond that, a test should pin down the visible behaviour. After the recording-start callback, the message input is INVISIBLE and the gif is VISIBLE. After the cancel, finish and lessThanSecond paths, the input is VISIBLE, the gif is GONE and the button shows the idle background and mic icon. In the special fragment, the progress bar ends GONE on both failure and response, and the recycled view pool is cleared before the adapter is refilled.